The phone-pairing server's shutdown handle stops its coroutine scope by looking up the Job element in the context by its fully qualified name. It is a roundabout spelling of a plain scope cancel. The public reply function also has no doc comment. Tidy both so the code is easier to read and maintain.

Today the DisposableHandle returned by PhonePairing closes the socket, which ends the accept loop. It then cancels the scope through scope.coroutineContext[kotlinx.coroutines.Job]?.cancel(). The extension CoroutineScope.cancel() exists for exactly this. One difference: it throws if the scope has no Job, where the safe-call form would quietly do nothing. The scope is probably built with a Job (CoroutineScope() adds one when none is given), but I still need to look at where it is created. I'll import kotlinx.coroutines.cancel and call scope.cancel(). The socket close stays first, so the loop still ends before the scope is torn down.

answer() is the public entry point and has no documentation. I'll add a short KDoc: pages and routes sit under the token prefix, and a restore file the TV cannot read answers 400 with the reason. A test could dispose the handle and check that a job launched in the scope ends up cancelled.